The loop that merges new tabs into the old tab array is hard to read: its matching condition repeats the same lookup of the new tab on every comparison. It should be clearer to follow and maintain, while merging exactly as it does today.

For each entry of newJsonArray, the code scans oldJsonArray for an object whose TAB_NAME string equals the new entry's. It then puts the new entry at that index, or at the end if there is no match. The while condition calls newJsonArray.optJSONObject(i) up to twice on each step of j, even though that value never changes within the inner loop. That makes the condition long and hides what is being compared. I will read the new tab once into a local before the scan, check it for null first, and compare its name against each old entry.

The behaviour must not change. A new entry that is not an object still matches nothing and is appended at oldJsonArray.length(). Old entries that are not objects are still skipped. Two tabs that both lack TAB_NAME still match each other, because optString gives the same default for both. A test should cover replacement by name, appending an unmatched name, and appending a non-object new entry.